After rotating the screen in the external-share channel message screen, the notice, alert and homework tabs the pager shows have lost their connection to the host's refresh. Pulling down on them no longer refreshes anything. Recreated tabs should keep refreshing as they did before the rotation.

In onCreate, ExternalShareChannelMsgCreateActivity always builds fresh homeworkFragment, noticeFragment and alertFragment with the host's onRefreshListener and hands them to setupViewPager. After a rotation, though, the ViewPager's FragmentPagerAdapter probably reuses the ChannelFragment instances that the fragment manager restored, not the fresh ones. ChannelFragment now keeps its values in its arguments and has a no-arg constructor. Its onRefreshListener is a nullable var that only the multi-argument constructor and its setter set. So the restored tabs come back with a null listener, and the pull gesture does nothing.

The fix is to walk getSupportFragmentManager().getFragments() and call setOnRefreshListener on every ChannelFragment, just after the new tabs are built and before setupViewPager. ChannelActivity looks fragments up by their "android:switcher" tag, but I don't know this activity's pager id or tab positions for sure. Setting the listener on every ChannelFragment is simpler, and it is harmless because this activity shares one listener across all its tabs. A test like the ChannelActivity rotation test should recreate the activity, pull down on a restored tab, and check that new notices appear.